The static parse helpers on the ManagedChargingState message class (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast back to the class. The casts add noise, trigger redundant-cast warnings, and differ from the tidier style being applied to the other carserver protocol message classes. I want these helpers to read cleanly, with no casts, while keeping exactly the same public signatures, return types and parsing behaviour. Callers must not notice any difference. This keeps the message classes consistent and easier to review as the rest of the family gets the same treatment.

Today each public static helper on ComTeslaProtocolCarserver$ManagedChargingState passes DEFAULT_INSTANCE and its input to the inherited two- or three-argument parseFrom or parseDelimitedFrom, then casts the result to ComTeslaProtocolCarserver$ManagedChargingState. The input can be a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The helpers are declared to return the class itself, so the cast is there only to satisfy that return type.

The cast is probably unnecessary. The inherited base helpers are most likely generic in the message type and infer it from the default instance argument. Since DEFAULT_INSTANCE is typed as this class, the call should already produce ComTeslaProtocolCarserver$ManagedChargingState. I still want to confirm the base method signatures before relying on that. If any of them returned a raw base type, removing the cast would stop compilation instead of quietly changing behaviour, so the compiler is a reliable check here.

The code suggests another approach: qualify every call as GeneratedMessageLite.parseFrom, as the ExteriorColor and ManagerType classes do. I am keeping the unqualified calls in this class because that is how this file and AlertState are already written, and the only goal is to drop the cast. Overload resolution does not change either way. The class's own parseFrom(ByteString, ExtensionRegistryLite) or parseFrom(byte[], ExtensionRegistryLite) cannot accept DEFAULT_INSTANCE as a first argument. So the two- and three-argument calls still resolve to the inherited helpers and cannot recurse into the public overloads.

At runtime the change should do nothing. A checked cast to the same type the method already yields never fails and never converts anything. Null returns, exceptions such as InvalidProtocolBufferException, and the extension registry handling all pass through unchanged. The delimited variants still read a length prefix before the message, and the other members, such as newBuilder(prototype) and getDefaultInstance, stay as they are. The one thing to watch is that every overload still compiles with its declared return type.

This cleanup goes together with the same treatment in the sibling carserver message classes. ExteriorColor, AlertState and ManagerType are already getting it, and AlertState also drops casts on a Timestamp builder chain in its merge method. Other message classes in the package probably need a look for the same pattern so the family stays uniform. Nothing outside these classes should need touching, because the public API does not change.

A test should pin down that behaviour is identical. Build a ManagedChargingState with some fields set, serialise it, and check that parseFrom over each input kind (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) returns an equal object of this exact class. Run it both with and without an extension registry. The test should also write the message in delimited form and read it back with parseDelimitedFrom. It should check that an empty input parses to the default instance and that malformed bytes still raise InvalidProtocolBufferException.